The training plan screen and several other screens carry small cleanliness problems. They launch the YouTube player with a hand-typed extra key string that must match what the player reads. They pass the shared-preferences mode as a bare 0 with a comment explaining it. They allocate an array that is thrown away immediately, and they make a stray getFragmentManager() call whose result is unused. The method that reopens a saved training is misspelled "starSavedFragment". I want these tidied so the code reads clearly and the video key cannot drift between callers. Behaviour should stay exactly as it is.

Plan_level currently reads its preferences with getSharedPreferences("savedTraining", 0) and keeps a comment saying 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing without the comment, and it needs the android.content.Context import. The view setup assigns new String[title.size()] to titleFromString and then overwrites it at once with GetNameFromStringXml.getNameFromString. The allocation does nothing, so it can go. The same dead allocation exists in PlanElements. The click listener opens with a bare getFragmentManager() call whose result is discarded, which is noise.

The more meaningful issue is the video extra. Plan_level, MainActivity, VideoListFragment_Elements and Warmup each write the literal "KEY_VIDEO_ID", and YouTubeFragmentActivity has to read that same string. If anyone edits one copy, the player gets no id. That failure is silent: nothing errors, the video just doesn't load. I'd rather every caller refer to a single KEY_VIDEO_ID constant owned by YouTubeFragmentActivity, so there is one spelling in one place. The receiving activity needs to declare that constant and read through it. Warmup also hardcodes its video id. It should use Data.warmUpVideoList[0], the same source MainActivity uses for the warm-up, and probably that entry holds the same video, but I should confirm before relying on it.

Renaming starSavedFragment to startSavedFragment is a public method rename. I need to search the project for other callers before assuming the click handler for row 5 is the only one. The row 5 condition itself, canResumeNotFinishedTraining or not wasTrainingFinished, is left alone. Alongside this I'm doing similar low-risk tidying elsewhere: simplifying the boolean return in TypeOfPartOfBody.AddData, giving variables meaningful names, using Data constants for JSON keys, and using Snackbar.LENGTH_LONG instead of 0. The NewWorkout comment about the 3000 ms duration overriding the make() value should be updated to match.

Since nothing should change for the user, a check should confirm a few things. Row 0 still opens the first how-to-start video, and the warm-up screens open the expected video. An instrumentation check that the launched intent carries the id under the key YouTubeFragmentActivity reads would catch any future mismatch. Resuming a saved training from row 5 should still open TrainingDetails with the saved arguments.